The evaluation-list success handler, and the other response handlers in the app, still subclass the unclearly named volley.a.k base and override its a(Object) method. They should use Volley's standard response listener so that request wiring is readable and consistent with the library.

Right now UserEvalustionLoadSuccessListener extends volley.a.k and overrides a(Object response). The first thing it does is call super.a(response), then it refreshes activity.listContainer, dismisses the loading dialog, and casts the payload to EvaluateBeen. The base class and its method name say nothing about their role. Every sibling handler has the same pattern, including DoctorInfoListener, KeywordListener, the pay and confirm listeners, and CancelOrderListener. I would rather implement com.android.volley.Response.Listener and override onResponse than keep a thin subclass with a nicer name. The interface is what Volley requests actually accept.

Because an interface has no super implementation, the super.a(response) call goes away. I still need to check what volley.a.k.a did, probably nothing, so that no logging or side effect is lost. Each request construction that passes these listeners has to accept Response.Listener, and that still needs a look. I keep the raw type because the cast to EvaluateBeen already assumes the response class. A test should confirm that a loaded page still refreshes the list and dismisses the dialog through onResponse.